Three problems affect submitting a pitch/promotion release application. When the attachment upload fails, the loading dialog stays on screen and the user is stuck behind it with only a toast. When there is no pid, the accessory field is sent with a trailing comma. The promotion start and end times get random seconds from the current clock instead of a clean time. All three should be fixed so submission behaves predictably and stores clean data.

In the upload callback passed to fp_aet_add_file.upload, onError only toasts the code. The loading dialog opened before the upload is never dismissed on that path, so the screen stays blocked. I'll call DialogUtils.cencelLoadingDialog() before the toast. The odd spelling is the existing helper's name, so I use it as it is. In the success branch without extra accessories, accessory is built as msg + "," + pid. When pid is empty this leaves a trailing comma, and the server probably reads that as an empty attachment id. I'll use TextUtils.isEmpty(pid) to send just msg in that case. The branch that appends accessorys + pid already relies on a comma in accessorys and is a separate concern, so I leave it alone.

For promotionStartTime and promotionEndTime, the code adds ":" plus seconds cut from the current timestamp with substring(17, 19). The picker text is probably minute precision, so the stored time gets whatever second the user happened to submit at. That is meaningless and makes equal start and end times compare oddly. Appending ":00" gives a deterministic full timestamp and skips needless date formatting. A test should check three things. An upload error dismisses the dialog. An empty pid yields no trailing comma. Both times end in ":00" whatever the submit moment is.